The image browser misbehaves when it is opened without any images, for example when it is launched with no extras or without the "pre_image" list. In that case it should close cleanly instead of carrying on with a missing image list that later code will trip over.

At the moment the activity reads the extras and pulls `imageUrls` from the "pre_image" string list and `currentIndex` from "pre_image_position". It only calls `finish()` when the extras bundle itself is null. If a bundle is present but has no "pre_image" key, `getStringArrayList` returns null and the activity keeps going. Even when it does call `finish()`, `imageUrls` is still null. Code that runs after this, such as a pager adapter, probably dereferences it.

I'd rather not scatter null checks through the rest of the activity. Instead, after reading the extras I'll test `imageUrls` itself for null. When it is null I'll set it to an empty `ArrayList` (which needs the import) and call `finish()`. This covers both the missing bundle and the missing key in one place. A Robolectric test that builds the activity with no intent extras should then check that setup completes and that `isFinishing()` returns true.